Several view models built by the view-model factory get their collaborators from the wrong place. The two downgraded-user transfer screens, contact transfer and local transfer, each receive a FlowSource4 from a module-local helper instead of the application-wide singleton, so they do not share state with the rest of the app. The prepaid order summary screen is built with freshly created use cases instead of the app's shared event tracking and request submission services. The profile information screen is handed a global-value helper where it now needs a key repository. All four screens should be built from the correct shared dependencies.

Right now the factory's switch handles case 16 (DowngradedUsersContactTransferViewModel) and case 19 (DowngradedUsersLocalTransferViewModel) by calling module.flowSource4(). That helper probably makes or caches its own instance at module scope, which is why these screens drift from what other parts of the app see. The singleton component already exposes providers through accessors such as SingletonComponentImpl.accessProvider24 for OptOutTransferApi, so I want the FlowSource4 to come from the singleton graph as well. That means accessProvider27 with a cast to FlowSource4, the same pattern the file already uses for the API. The other arguments stay as they are: the opt-out validators, module.savedStateHandle and Dispatchers.getIO(), each in its current position.

Case 43 builds PrepaidOrderSummaryViewModel from new GetLocalWalletsUseCase() and new SubmitOrderUseCase(). Its constructor is changing to take an EventTracker and a RequestSubmitter. I would get both from singleton providers, accessProvider32 and accessProvider38, and not construct them inline, because tracking and request submission are app-wide services. Creating fresh copies per view model would skip whatever the singleton setup configures. I still need to confirm that those provider indices really bind those types. A wrong index only fails at runtime as a ClassCastException when the screen opens, not at compile time.

Case 44 swaps new GlobalValueLib() for new KeyRepository() in ProfileInformationViewModel. It keeps ChangePhoneNumberValidateUseCase and the IO dispatcher. KeyRepository seems to have a no-arg constructor here, so inline construction matches how GlobalValueLib was handled. If it turns out to need shared state, it should move to a provider later.

Other files have to change together with this one. The view model constructors for PrepaidOrderSummaryViewModel and ProfileInformationViewModel need the new signatures. The singleton component must actually register providers 27, 32 and 38 with the expected types. module.flowSource4() may become unused, and I should check whether anything else calls it before removing it. A test should create each of these four view models through the factory and check that construction succeeds. It should also check that the FlowSource4 given to both transfer screens is the same instance as the singleton's, and that the prepaid summary gets the shared tracker and submitter.